Two tests, ActivityAddDeviceTest and CameraListActivityTest, each fill in and submit the add-camera form step by step with the same seven lines, changing only the number and IP. Each test should add a camera in one readable call, so a change to the form only needs fixing in one place.

In ActivityAddDeviceTest the flow opens AddCameraActivity. It then types the camera number, IP and the fixed address "DS-2CD" into their fields, taps the first image slot in rcv_picture, calls takePhoto, clicks tv_add_camera and settles. CameraListActivityTest repeats the same sequence with "SXT-02" and "10.0.1.12". The only things that vary are the number and IP. So I'll move the sequence into AppTestCase as a protected static method that takes the AddCameraActivity, number and IP, next to takePhoto, which it uses. It throws Exception because takePhoto writes a file. AppTestCase then needs to import AddCameraActivity.

The address stays hard-coded, since no caller varies it. Leaving it out of the method's parameters keeps each call short. The behaviour should not change. The existing assertions still check the outcome: the cameraList result in the add-device test, and one row labelled "编号：SXT-02" in the list test. The empty-number toast check in CameraListActivityTest stays before the call, because it has to submit an empty form.